HttpHelper.makeServiceCall has two problems. It keeps its result in a static field shared by all calls, so a failed call can return the body of an earlier call, and overlapping calls can see each other's results. It also sends POST form parameters in the library's default charset, while GET encodes them as UTF-8, so non-ASCII values sent by POST arrive garbled. A failed call should return null, and both methods should encode parameters the same way.

Today `response` is a static String on HttpHelper. makeServiceCall writes to it and returns it. If the try block fails before the assignment, the caller gets whatever an earlier call left there instead of null. Two threads calling at once can also overwrite each other's value. The field exists only to carry a result out of one call, so the right scope is a local variable, declared before the try and set to null. That way a failed call returns null. Making the field volatile or synchronizing the method would not help, because the stale value would still be there. I'll note the null-on-failure contract in the method comment. Callers that read HttpHelper.response directly, if any, probably need a look since the field goes away.

In the POST branch, UrlEncodedFormEntity(params) uses the library default charset, while the GET branch encodes as UTF-8. Passing "UTF-8" explicitly makes the two consistent. Tests should check that a failing call after a successful one returns null, and that a non-ASCII POST parameter reaches the server encoded as UTF-8.